The parameter names on our screen state holders and events have drifted apart. The missionary list, referral list, custom lists, ward details and mission map screens each name the same things differently: flows, click callbacks, dialog dismissal, filter chips, the number-picker event. Reading or reusing these screens means learning a new vocabulary each time. I want the missionary list screen to use the same naming convention as the others for its list flows, selected filter, initial page, click handlers, filter chips and number-picker event. Nothing the user sees should change.

Today `MissionaryListUseCase` builds a `MissionaryUiState` using older names. These are `displayAssignedMissionariesFlow`, `wardMissionariesByCallingFlow`, `servingMissionariesFlow`, `selectedChipFlow`, `pageFlow` and `onChipSelected`, plus a mix of `onAddressClick`, `onMapClick`, `onMessageClick`, `onPhoneClick` and `onEmailClick` next to `onMissionaryClicked` and `onIndividualClicked`. That last group is the clearest problem: one state object uses two callback suffixes. The same drift shows up in `FilterChipState`, which is built with `showSelectedIcon` and `onSelected`. It also shows up in `Event.ShowNumberPicker`, which takes `areaNumber` and `action` even though the value passed in is a `prosAreaId` and an `Intent`.

The shared types these names come from are being renamed as part of the same cleanup. This use case has to follow them or it will not compile. Every click callback on the missionary state now ends in `Clicked`. The list flows become `assignedMissionaryListFlow`, `wardMissionaryListFlow` and `servingMissionaryListFlow`. The chip flow becomes `selectedFilterFlow`, and the filter callback becomes `onFilterClicked`. `pageFlow` becomes `initialPageFlow`. That name fits what the code does, since the flow is built once from `MutableStateFlow(initialPage.ordinal)` and nothing here ever updates it. On the chips, `showSelectedIcon = false` becomes `showDropdown = false` with the same value, and `onSelected` becomes `onClick`. On the event, the arguments become `prosAreaId` and `intent`, which now match what is actually passed.

I could rename the local variables as well, such as `displayAssignedMissionariesFlow` and the `selectedChipFlow` mutable. I could also keep the old property names as aliases on the state classes. I'm doing neither. Aliases would keep both vocabularies alive, which defeats the point. Renaming the locals is optional churn inside one function, and leaving them keeps the change limited to the public shape that callers and screens see. The private helpers, `onAddressClicked`, `onMapClicked` and the rest, already use the `Clicked` suffix, so the new lambda names line up with them naturally.

One detail needs care. `getFilterChipsFlow` is now called with the named argument `onFilterClicked`, but its body still invokes `onChipSelected(...)` for each chip. I need to check the helper's parameter list and make sure the declared name matches the call site. If it doesn't, the named argument will fail to resolve.

Behaviour must stay exactly the same. The phone and message handlers still send `ShowNumberPicker` only when `missionPhones.size > 1`, and only if the first missionary has a `prosAreaId`. An empty set of area phones still sends no event, as the existing comment says. Each chip is still marked selected by comparing against `MissionaryFilter.ASSIGNED`, `WARD` or `SERVING`. The other screens' use cases and view models are getting the same treatment in parallel. Beyond that, any composable or preview that reads these state properties by name probably needs updating too, and I should search for the old names across the project.

For tests, I want to pin down the wiring rather than the names. Invoking `onMessageClicked` and `onPhoneClicked` with missionaries that have more than one mission phone should emit `ShowNumberPicker`, with the first missionary's `prosAreaId` and `Intent.MESSAGE` or `Intent.CALL` respectively. An empty phone set should emit nothing. Invoking `onFilterClicked` should update `selectedFilterFlow`, and the chip list should then mark only the matching chip as selected. `initialPageFlow` should hold the ordinal of the requested initial page.